The SD card browser has a test for creating a folder that works, but nothing covers what happens when the folder cannot be made on the card. If a user enters a name like "Trips/2024", nothing should appear on the card. The user should see the "folder not created" message, and the name dialog should stay open so they can fix it. This needs a test so it does not silently break.

The existing SD card test opens the activity and waits until the listing shows "card.txt" and the fragment is not busy. It then clicks `createFolderButton`, types "Photos" into the dialog, and confirms. It waits for "Photos" to appear, checks the directory exists under `sdRoot`, and checks the dialog closed. I want the failing case next to it, set up the same way. I use a name with a path separator. That is the case most likely to go wrong quietly: if the code built folders with something like `mkdirs`, "Trips/2024" would create a "Trips" parent on the card. So I assert that `new File(sdRoot, "Trips")` does not exist, not only that the full path is missing.

For the user-facing side, I check two things. The latest toast must equal `R.string.folder_not_created`, which means importing `ShadowToast`. The dialog must still be showing, the opposite of the success test. I make these checks right after the click with no `waitFor`. That assumes the rejection happens without background work. I still need to look at how the fragment handles the OK click. If failures are only reported asynchronously, the toast assertion needs to wait the way the success test does.